The story bookmark handler, like several other screens, sends its like-plus and like-minus reports through an unclearly named static helper, d.q.b0.a.H(...).a(...), and passes a bare 1 as the HTTP method. Nobody reading this code can tell which networking library is in use or what the 1 means without tracing through helpers. The request calls should read in the networking library's own terms, with the method named as POST, and behaviour should stay the same: the same endpoint, the same story id, the same listeners, and a POST request.

When the bookmark toggles, StoryFavoriteClickListener first updates the local favorites table and the icon. It then builds a StoryShareRequest against either the storylikeplus or the storylikeminus endpoint, with method 1, a StoryResponseListener and a StoryErrorListener. It queues that request with d.q.b0.a.H(owner.context).a(request). Elsewhere a removed comment says method 1 is POST, and StoryViewActivity already types its queue as a RequestQueue and calls add on it. From that I take it the opaque helper probably hands back a Volley request queue. It also looks as though the call sites lean on it only because nothing in them uses the readable library names.

I will rewrite both call sites to use Volley.newRequestQueue(owner.context).add(...) and Request.Method.POST. I import com.android.volley.toolbox.Volley and com.android.volley.Request for this. I could keep a shared queue the way StoryListFragment holds requestQueue, but that would mean new state in this listener. The other one-off call sites in the project are getting the same newRequestQueue treatment, so staying consistent matters more here. Building a fresh queue on every tap costs something, and that cost is probably worth another look later. It does not change what reaches the server.

The same substitution is needed in StoryShareClickListener, AuthorListAdapter, StoryListFragment and StoryViewActivity so that no caller is left on the helper. A test should check that toggling a bookmark on sends exactly one POST to storylikeplus carrying the quote id, and toggling it off sends one POST to storylikeminus. It should also confirm that the favorites table is still updated on both paths and the toast still happens only on the add path.